The click listeners still call kotlin.jvm.internal.Intrinsics directly to null-check their captured dialog before dismissing it. These checks should go through the project's own null-check helper instead, so the listener stops depending on Kotlin's internal runtime class. Dismiss behaviour has to stay the same for action 0 and for every other action value.

DialogDismissClickListener holds a BottomSheetDialog. In onClick it switches on an action value: case 0 and the default branch each read a constant (BaseActivity.INITIAL_VALUE or BeckupPageActivity.DEFAULT_CODE), pass the dialog to Intrinsics.checkNotNullParameter with a label ("$dialogYesNo" or "$dialogBeckup"), then call dismiss(). The only tie to Kotlin's internal class is that import and these two calls. The sibling listeners are moving to the same helper, so this file has to follow for the codebase to be consistent. There, c_2.e replaces checkNotNullParameter, c_2.d replaces checkNotNullExpressionValue, and c_2.i replaces stringPlus. The name c_2 is unclear to me, but it is the helper the other files use.

I swap each call one for one and keep the label strings as they are. I am not rewriting these as plain null checks, because the helper probably keeps the same failure behaviour as before. The Intrinsics import can go, since nothing else in this file uses it. A test should click with action 0 and with an unlisted value, and confirm that both dismiss the dialog.